In the user info screen, deleting a friend or removing a member from a group sends a request, shows a progress dialog and starts a timeout timer. If the user sends the request again before the earlier timer has run out, the earlier timer can still fire. It then closes the dialog and reports a timeout for the newer request, even though that request is still waiting on the server. Only the most recent request's timer should be able to time out its dialog, so the feedback the user sees is correct.

Right now, in both branches of ShowUserInfoActivity (the friend-broke request and the group remove-member request), I create a TimeoutThread as a local variable right after NetworkThread sends the message, and start it. Nothing keeps a reference to it. A second send therefore starts a second timer, and the first one keeps running. When the first timer ends it probably sees pd still showing, because the newer request put it up, and closes it early. This is the stale-timer problem.

The fix is to keep the timer in a field of the activity. Before starting a new one, I interrupt the old one if it exists. Since both branches in this screen share one pd, they should share one timer field as well. A request of one kind then cancels the pending timer of the other kind, which fits a single dialog. I could instead mark each timer with a request id and have it check that id, but that would touch TimeoutThread itself. The same field-and-interrupt pattern is going into CreateGroupActivity, MuteTimeActivity, FriendVerifyActivity, AddFriendActivity and the others, so I'm keeping to it here.

This only works if TimeoutThread treats an interrupt as cancellation, meaning it exits its sleep without touching pd or showing a timeout. I still need to check that in its run method. If it swallows InterruptedException and carries on, the interrupt does nothing. The null check covers the first send. A test should send twice inside the timeout window and check that only the second timer can dismiss the dialog or report a timeout. It should also check that a single send still times out as it does now.